The housekeeping candidates view builds its toolbar actions (Search, Clear, Yard Bay View Multi Open, Export Excel) with a bare `1` as the action style. A reader has to know JFace internals to see that this means a plain push button, and the literal could drift from what the framework intends without anyone noticing. Other housekeeping screens are being cleaned up the same way. The wanted outcome is toolbar code whose style argument states its meaning through the framework's own named value, with no change to how the buttons look or behave.

Right now `initializeToolBar` in HousekeepingCandidatesView constructs four `TAction` instances (searchAction, clearAction, yardMultiBayView, excelAction), each with the integer `1` as the second argument. Going by the comment in the sibling HousekeepingDefinitionView, style 1 is the JFace push-button style. So `TAction` probably passes that value on to the JFace `Action` constructor. The number works, but it is a magic number. It also sits right next to the final argument of `CommonIconHandler.setActionIcon`, which is a different `1` with a different meaning. That makes the code easy to misread.

I'll replace each literal with `IAction.AS_PUSH_BUTTON` and add the `org.eclipse.jface.action.IAction` import. I'm choosing the JFace constant over a local constant or a helper in `TAction`. The value belongs to JFace, and the related views (the definition view, plus the SWT.DEFAULT and SWT.CR/KEYPAD_CR cleanups elsewhere) are moving to the framework's own named constants. I'm leaving the `setActionIcon` final integer arguments alone, because they are not style flags. The permission-code strings and the `run()` bodies also stay exactly as they are.

The one thing that matters for behavior is that `IAction.AS_PUSH_BUTTON` equals the `1` it replaces. If it didn't, the buttons could turn into check or radio actions. I should confirm the constant's value in the JFace version on the classpath. I also need to check that `TAction`'s constructor really takes the style as its second parameter and doesn't reinterpret it. A test, or a quick manual check, should confirm that each of the four actions still reports `getStyle()` as a push button and still runs its action (refresh, clear, multi-bay open, Excel export) when clicked.